The sticker adapter, and the other list adapters in the app, extend a RecyclerView base class and override methods whose names (d_2, z_2, e, d, a) are unclear. They do not match the public RecyclerView API. This probably means the adapters do not build against the standard RecyclerView library, or that RecyclerView never calls their methods. The sticker grid should work with the standard library as it does now: square thumbnails sized from the screen width, each reporting its sticker's resource id when tapped. The code should also be readable to anyone who knows RecyclerView.

StickerAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. It overrides e(ViewGroup) to inflate sticker_item, d(holder, position) to bind, and a() to return frameIds.length. In the bind it reaches the item view through a field called a on the holder. None of these names belong to the public RecyclerView API. The base classes there are Adapter and ViewHolder, the callbacks are onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int) and getItemCount(), and the root view is itemView. Built against the standard androidx artifact, this class probably fails to compile. If something bridges the names, nothing in the code says what it is. Either way the fix is to speak the real API.

I am renaming in place and keeping the behaviour the same. The bind still computes frameItemSize as screenWidth / 3.25 and applies it to the width and height of both frameitem and frame. It still decodes the drawable with inSampleSize 2 and attaches a StickerClickListener carrying frameId, not the bitmap. The one signature change is that onCreateViewHolder takes the viewType int the framework passes. The adapter has only one item layout, so it ignores that value. I could make the adapter generic, as Adapter<StickerViewHolder>, and drop the cast in onBindViewHolder. That is tidier, but the sibling adapters are moving to the raw Adapter with a cast. I would rather keep all of them consistent and leave generics for a separate pass. Each @Override annotation now checks against a real superclass method, so any mismatch in a name or parameter list fails the build instead of leaving a dead method.

Mechanical renames like this can easily miss a spot. Every mholder.a must become mholder.itemView, including the findViewById calls for frameitem and frame and the setOnClickListener call. One leftover reference to a will not compile once the holder extends ViewHolder. The frameId read stays outside the try as it is, and failures inside the try are still only logged. I am not changing error handling in this step.

The same translation has to happen in BorderAdapter, AlbumAdapter and AppsAdapter, and probably in other adapters I have not yet checked. BorderAdapter binds inside its holder using a, so that becomes itemView. AlbumAdapter carries @Override comments that name d_2, and those should go. Anything that calls these adapters through the old names, such as a() for the count, needs a search as well. The activities that set these adapters on their RecyclerViews should keep working, but I still need to check them.

A test should construct StickerAdapter with a known frameIds array and listener, then pin down four things. First, getItemCount equals the array length. Second, onCreateViewHolder returns a StickerViewHolder whose itemView comes from sticker_item. Third, after onBindViewHolder, the frameitem and frame layout params both equal (int)(screenWidth / 3.25). Fourth, performing a click on itemView delivers exactly the bound frameId to the listener. It is also worth binding a recycled holder at a second position and checking that the click then reports the new id.